The Russian phone field breaks when its raw value holds more than ten digits, for example after a paste. The mask shows only ten digits, but the cursor can be placed past the end of that text. Any cursor position should stay within the shown text.

RuPhoneVisualTransformation formats the raw digits as "(900) 123-45-67" and shows at most ten of them. Its offsetMapping probably maps each original offset by counting digits and adding the separators, and nothing caps the result. So with twelve raw digits, an original offset of 12 lands beyond the 15-character transformed text. Compose rejects an offset mapping that points outside the transformed text, so typing or pasting extra digits could probably crash the field or misplace the cursor. I want originalToTransformed to clamp to the transformed length whenever the original offset is past the last shown digit. I also need to check that transformedToOriginal stays within the raw length in the other direction.

I am not trimming the raw value itself. The mask should be correct for whatever it receives, because input can still reach it in other ways, such as a paste or restored state. The test feeds "900123456789", asserts the shown text is "(900) 123-45-67", and asserts that offset 12 maps to 15. The existing format and toE164 checks stay as they are.